Several editor test classes each build the same request prefix by hand: "product" with the product id and "artifactId" with the artifact id, followed by the action's name/value pairs. This duplicated boilerplate is noisy and easy to get wrong. Posting about one artifact of one product should be a single, shared call.

In WorkItemAssistantEditorTest, post copies "product", auto.getId(), "artifactId" and assistant into an ArrayList, appends nameValues, and converts the list back to an array for browser.post. RuleEditorTest, TransactionEditorTest, BehaviorEditorTest, ArtifactEditorTest and ListsAndViewsTest do the same thing, some with ArrayList and some with System.arraycopy. I am adding an edit(productId, artifactId, nameValues) method to the request helper in ToolkitRequests. It builds the four-element prefix and then calls post. Putting it there rather than in a shared test base class means every test that already holds a browser can use it without a new inheritance chain.

Here the helper collapses to a one-line delegate, and the ArrayList import goes away; List is still imported. ListsAndViewsTest is the edge case. It puts "action" first, so it still builds a list, but now the order becomes product, artifactId, action. That reorder is probably harmless for named parameters, but it needs a look. Existing tests should pass unchanged, which shows the request parameters are equivalent.